Our repositories, view models and observers publish results to their LiveData through a method named `o(...)`. The name is unclear and it is not the standard LiveData API that everyone else on the team knows. Every place that pushes a value, whether a success, an error fallback or the offline "no network connection" response, should use the normal `setValue` call instead. Observers must keep getting exactly the same responses, including the status 500 offline case. Then the code reads plainly and does not rely on an oddly named method.

Today the document schedule repository pushes results with `liveData.o(...)` in several places. The time-slot and pickup requests each use it three times: when there is no network, with a `BaseInfo` of status 500 and the `no_network_connection_v2` message; in `onNext`; and in `onError`, with info from `getBaseInfoOnError`. The same `o` call shows up in the observers, other repositories and view models I'm touching. It's unclear what `o` maps to. I'm assuming it behaves like a main-thread value set, and that needs a check.

I'm choosing `setValue` rather than `postValue`. The offline branch runs synchronously in the calling method before the LiveData is returned, so a direct set is needed there. The Rx callbacks probably observe on the main thread already, since `o` worked from them before. If any subscription runs `onNext` or `onError` off the main thread, `setValue` would throw. So I need to look at the `observeOn` scheduler for each chain. Switching to `postValue` everywhere would hide that and change timing, which I don't want.

Every call site of `o` across the project has to move, including the Kotlin observers, where `setValue` works in either call or property form. After that, any leftover declaration of `o` can go. A test should pin down that the no-network path returns LiveData already holding a response with status 500. It should also check that the success and error callbacks deliver the response, or a fallback whose info came from `getBaseInfoOnError`, to an active observer.